The DiCloud server reads `rmi.port.number` and starts its RMI registry on that port. It then binds its own entry, the AWS accounting, and the EC2, S3 and EBS servers through default-port lookups. With any port other than the default, startup fails or the objects land in a different registry. S3 bucket proxies have the same problem. Everything the server exports, including per-bucket proxies, should live in the registry on the configured port. Leaving a bucket whose proxy is not bound should still be reported as success. The properties file should be closed after it is read.

Right now the server creates a registry with `LocateRegistry.createRegistry(rmiPort)` and throws away the returned object. It then calls `Naming.rebind` with bare names such as `RMI_NAME_REGISTRATION`, "dicloud/aws", "dicloud/ec2", "dicloud/s3" and `EBSServer.RMI_NAME_REGISTRATION`. A name without host or port is resolved against the localhost registry on the default port. When `rmi.port.number` sets a different port, those binds reach a registry that probably does not exist, or one that belongs to another process. The configured port only works when it equals the default. The S3 handler has the same flaw: it binds each bucket's proxy with `Naming.rebind(bucketName, ...)`.

For the server itself, the simplest fix is to keep the `Registry` that `createRegistry` returns and call `rebind` on it directly. That ties every bind to the registry we just started. I could instead build "//localhost:port/name" URLs and keep using `Naming`, but that parses a URL and looks the registry up again for nothing when we already hold the object.

The handlers are a different case. They only get the `AWSPlugin`, not the registry, so the plugin needs to carry the port. I'll give it an `rmiPort` field that defaults to `Registry.REGISTRY_PORT`, so code and tests that never set it behave as before. I'll add `setRmiPort`, and `getS3ProxyName(bucket)` to build the full "//localhost:port/bucket" name that `S3Handler` passes to `Naming` when it binds and unbinds. The server calls `setRmiPort(rmiPort)` after `awsPlugin.initialize()`, before any handler is created. `AWSAccountingTest` also sets the port on its plugin, since it runs a registry of its own.

I'm also fixing two small things while in this method. First, the properties `FileInputStream` is never closed; try-with-resources fixes that. Second, the wait loop checks `quit` outside the `synchronized(sleepObject)` block. A notify that arrives between the check and `wait()` could be missed. Moving the lock outside the loop makes the check and the wait atomic, assuming the code that sets `quit` does so under the same monitor, which still needs a look. Beyond these, other files need the same attention. The S3 handler and `S3Proxy` should pass each value as its own argument to `executeNativeCommand`, so a cert path or object name containing spaces stays whole. `put` should also upload from a temporary file rather than one named after the object.

A test should start a registry on a free, non-default port, point the plugin at it, and create a bucket with `s3cmd mb`. It should then call `S3Handler.leave` for a bucket that has no proxy bound there. The expected result is a `shirako.target.code` of "0", so the missing binding is handled, not turned into a failure, and the lookup goes to the configured port. The registry must be unexported in a finally block so later tests can reuse ports.